The contact manifold fields have names that say nothing true about what they hold. On the manifold, `position` holds the local normal, `scale` the local point on the reference shape, `flags` the manifold type (0 circles, 1 face of A, 2 face of B) and `count` the number of points. On each manifold point, `position` is a local point, `velocity` the feature id, and `scale` and `rotation` the normal and tangent impulses. Anyone reading the solver or contact code is misled. I want these fields to carry names that match their meaning, with simulation behaviour left exactly as it is.

Right now `CurveSolver.solve` reads the manifold through names that contradict their use. It returns early when `touches.count` is 0 and switches on `touches.flags`. In the face cases it passes `touches.position` to `Rotation2D.rotateInverse` to get `direction`, so that "position" is really a normal. It also transforms `touches.scale` as the plane point and each `points[i].position` as the clip point. The separation formula is then correct, but only if you already know that mapping. The header comment on `Collision` has to spell the mapping out ("position is the local normal, scale the local point"), which shows how far the names have drifted.

The point fields are worse. In `ShapeContact`, warm starting matches old and new points by `old.velocity.sameAs(mp.velocity)`, so a feature id is compared under the name of a velocity. The friction clamp is written as `friction * mp.scale` on `mp.rotation`. Nothing is broken, but every reader has to decode it, and a careless edit could easily treat `scale` as a real scale factor.

I could just add comments, but that keeps the mismatch at every use site, and comments already exist without helping. Renaming the fields on `SnapshotState` and `Snapshot` lets the code explain itself. On the manifold that means `localNormal`, `localPoint`, `pointCount` and `type`. On each point it means `localPoint`, `id`, `normalImpulse` and `tangentImpulse`. These are the usual terms for a contact manifold, so anyone who knows the domain can read the code straight away. In this file the work is mechanical: update the doc comment and every field access, with no change to arithmetic, the `1.4210855e-14F` threshold, or the scratch use of `tmpA` and `tmpB`.

Since these are public fields, every reader and writer has to change together. That means `SnapshotState` itself, including `copyFrom` and its comment about copying only the first `pointCount` points. It also means the `Snapshot` class, `Collision`'s collide methods, and `ShapeContact`'s update, warm start and velocity solve. Other contact types or debug code probably touch these fields too, and the compiler will find them. The `Collision` class comment needs rewording so it no longer documents the old mapping.

The refactor must change no behaviour, so tests should pin down equivalence. `solve` with `pointCount` 0 must leave `direction` and the points untouched. Type 0 with coincident centres must keep direction (1, 0). Type 1 and type 2 must give the same world points and normal as before for fixed transforms and radii. Impulses must still carry over between steps when feature ids match. A short fixed-step simulation should produce identical body states before and after the rename.